The symbol detail screen still wires its click handlers as inline lambdas: the one‑month average volume header tooltip, the error view's retry button, and the Buy and Sell buttons. Other screens and adapters in the app now route clicks through shared static handlers on the class, so this screen is inconsistent with them. Bring its click handling in line with that approach. Behaviour must not change: tapping the header shows the same tooltip text, retry reloads the symbol info and order queue, and Buy and Sell run their existing actions.

Right now BrokerSymbolFragment sets four click listeners as Kotlin lambdas. txtAvgVolHeader calls showTooltip with the "میانگین حجم 1 ماهه" text and null extras. The retry button in the error layout calls loadSymbolInfoAndQueue. btnBuy calls onBuyButtonClick, and btnSell calls onSellButtonClick. Each lambda captures the fragment and compiles to its own small class. Elsewhere the codebase has moved to a different shape. GoldHistoryTransactionsFragment and SocialAdapter expose @JvmStatic companion functions that take the owner and the View, and they hand a shared listener class an owner plus an index. This fragment still uses the older style.

I'll follow the same shape here. The companion is already named Factory and holds onGuidelineAnimationUpdate, so I'll add four @JvmStatic functions to it: showAvgVolumeTooltip, onRetryClick, onBuyClick and onSellClick. Each takes the fragment and the clicked view and forwards to the existing member, keeping the tooltip text and null arguments exactly as they are. At the call sites I'll pass BrokerSymbolClickListener(this, n), with 0 for the tooltip, 1 for retry, 2 for buy and 3 for sell. I'm not merging these into a single fragment‑level when on view id. A dedicated listener class per owner with an int selector matches what GoldHistoryTransactionsFragment and SocialAdapter already do, and it keeps the companion functions easy to call from Java. The swipe‑refresh listener is a different listener type, so it can stay as a lambda for now.

BrokerSymbolClickListener in ir.tapsell.plus has to exist with a (BrokerSymbolFragment, Int) constructor. Its onClick must map each index to the matching companion function, and I still need to check or write that class. The companion functions call members of the fragment. Companion code can reach private members, but I should confirm nothing there fails to compile. The listener keeps a strong reference to the fragment, just as the lambdas did, so lifetime does not change.

The main risk is the index mapping. If it is off by one, Buy would trigger Sell, or retry would open the tooltip. A test should click each of the four views and assert the right effect: the tooltip appears with the same text, retry triggers a reload, and buy and sell reach their separate handlers.